Several screen content classes emit their layout nodes by reading the composer's fields directly. They read the compound key hash (P) and the inserting flag (O) as raw fields instead of going through the composer's accessors. That ties the screens to the composer's internal field layout and makes them break or misbehave whenever those internals change or are no longer visible. The glass screen, along with the other screens, should read the compound key hash and the inserting state only through the composer's public accessors, so node emission behaves the same on first insertion and on recomposition.

Right now the glass screen emits two layout nodes: a box with the fill modifier and a full-width column. Both follow the same sequence. First the code reads composer.P into compoundKey, together with the current local map and the materialized modifier. It then calls W() to start the node. If composer.O is true it creates the node from nodeFactory through l(), and otherwise it calls f0() to reuse the existing one. After applying the measure policy and locals, it writes the composite key when O is true or when J() differs from compoundKey.

The trouble is that P and O are raw composer fields rather than accessors. The other screens already use getCompoundKeyHash() and getInserting() in the same pattern, or are moving to them. The readable ControlsPanel and ReportScreenContent go from compoundKeyHash/inserting to those accessors, and SecurityScreenContent swaps P/O the same way. Leaving this file on raw fields keeps it coupled to internals that the composer probably no longer exposes directly, so it could fail to compile or read stale state.

The fix is simply to replace every P read with getCompoundKeyHash() and every O read with getInserting(). That covers both nodes and both the create-or-reuse branch and the key-write condition. I keep the order exactly as it is. The key hash must still be read before W(), because the comment explains that the value applied afterwards is the one from before the node opens, and moving the read after W() would change the hash written into the node. I also update the inline comment that mentions composer3.O so it names getInserting(), or it would describe a field the code no longer touches. I don't want to restructure this into a shared helper; the other screens keep the pattern inline, and matching them keeps the change mechanical. Whether other files still touch these fields needs a look across the project, since the other files listed are only part of it.

A test should pin down two things. On first composition each node is created through the factory and gets its composite key written. On a recomposition with an unchanged key, the node is reused and the key setter is skipped. Both the box and the column should be covered.